RespondE2EELoginRequestArgs, along with RespondResendMessageArgs and VerifyQrcodeWithE2EEArgs, types its errorCode field as ErrorCode5. The same Thrift enum should be referred to by one consistent type name across the structs that carry it. Callers of getErrorCode and setErrorCode, and the metadata describing the field, should all work with ErrorCode. Reading the field from the wire, with either the standard or the tuple scheme, should produce that enum. The wire format stays the same: field 5 is still an i32 enum. The goal is cleaner, consistent generated types and an API that reads naturally.

Right now RespondE2EELoginRequestArgs declares its public errorCode field as ErrorCode5. Several places use that type: the EnumMetaData entry registered in the static metaDataMap block, the getErrorCode/setErrorCode accessor pair, the StandardScheme read path (case 5, taken only when the field type byte is 8), and the TupleScheme read path under incoming.get(4). In both read paths, ErrorCode5.findByValue(iprot.readI32()) turns the raw integer into an enum constant. The name ErrorCode5 is unclear. Sibling structs like RespondResendMessageArgs and VerifyQrcodeWithE2EEArgs use the same enum and need the same retyping, so I'm treating this as one rename across all of them.

I'm retyping these spots to ErrorCode and leaving everything else alone. I'm not adding a wrapper or an adapter between the two names. The class is plain Thrift-style code, and the enum is only ever referenced through findByValue, the EnumMetaData class literal and the type declarations, so a direct substitution is the smallest correct change. The field id, the FieldMetaData requirement byte of 3, and the i32 read stay the same, so serialized bytes don't change.

Some things still need checking. ErrorCode must exist and expose findByValue with the same integer mapping that ErrorCode5 has; otherwise unknown values would come back as null differently. The write paths and toString/equals/compareTo probably touch errorCode only through the field or through getValue(), so they should compile unchanged, but I'll confirm that. Every caller of getErrorCode/setErrorCode across the project has to switch to ErrorCode. Whatever file defines ErrorCode5 may become dead once nothing references it, and I need to decide whether to remove it in the same change.

A test should round-trip a RespondE2EELoginRequestArgs through both the standard and tuple protocols with errorCode set, and assert that the decoded value equals the original ErrorCode constant. It should also check that metaDataMap for ERROR_CODE reports ErrorCode.class, and that an unmapped i32 still decodes to whatever findByValue returns for unknown values.